The helpers that turn raw attendant and order fields into display text are spread across several places under different names. Placeholder dashes for empty values, education and work-status labels, duration units, and the team-or-worker assignee text each exist as loose functions in more than one package. The edit screen even uses differently named variants of the education and work-status lookups than the info screen does. The same field can drift and show different text on different screens. All screens should get these labels from one shared source, with no visible change to what users see.

Right now the attendant info screen builds its basic, work and account lists from Kotlin extension functions imported from app.util. It calls valueOrDash on the ID number, address, contacts, station, hospital, department, team, bed and bank fields. It calls getEducationName on info.education and getWorkStatusName on info.wrkfg. Meanwhile the edit activity already goes through PickerUiUtils, but it calls getWorkStatusText and getEducationText there. So the same two lookups live under two names in two places. The order views have the same problem: bindAssigneeText and getDurationUnit are imported from app.ui.picker in the list adapters and from a plain util package in OrderInfoView. That probably means two copies of each.

Duplicated label tables are the real risk. If an education code or work-status value is added or renamed in one copy, the other screen keeps showing the old text.

I plan to make PickerUiUtils the single owner of all of them: valueOrDash, getEducationName, getWorkStatusName, getDurationUnit and bindAssigneeText. The edit activity's Text-suffixed names become the Name-suffixed ones, so each concept has one name. One alternative is to keep the extension style and just delete the duplicates. That would leave the helpers scattered as top-level functions, and the edit screen already reaches for PickerUiUtils, so consolidating there fits the existing direction. The cost is that the call sites read as static calls, so bindAssigneeText takes the TextView as its first argument instead of being its receiver.

Nullability has to carry over exactly. Several arguments are nullable chains, such as info.qwUsrAccountEo?.banknm, data.orderinfo?.unit and wrkInfo?.education, so every merged function must accept nullable input. Each must also return whatever the old version returned for null or empty, a dash in the valueOrDash case. Where the two copies of a helper disagree on some input, I need to pick one deliberately and check both screens, rather than let one silently win. The cashtype line on the info screen doesn't use these helpers and stays as it is. The price strings that can print "¥null" are outside this work, and I'll keep their formatting otherwise identical.

Beyond the files I'm editing, I have to delete the old extension definitions in app.util, app.ui.picker and util. Then I need to search the whole project for remaining callers, since the compiler will flag any missed import. I should also confirm the old getWorkStatusText and getEducationText names have no other users before removing them.

A unit test on PickerUiUtils should pin down a few things. valueOrDash should give a dash for null and blank input and pass through real text. Each known education and work-status code should map to its label, and unknown or null codes should behave as before. getDurationUnit should return the right unit for each svctmtp value and handle null. For bindAssigneeText, I want a small Robolectric or instrumented check that the TextView shows the team name when teamid is set and the worker name otherwise, matching the prior behaviour. I should read the old implementations to confirm that rule before writing the test.